Animated map markers do not reliably finish where they were sent. When the last frame arrives after the animation's duration has passed, the marker is drawn somewhat short of its target and stays there. The map fragment code also refers to the map fragment, marker type and marker methods by unclear one-letter names, which makes it hard to read and to check against the Maps API. The marker should always come to rest exactly on its end position, and the code should use the readable Maps API names so it can be maintained and tested.

Today AnimatedMapFragment extends a class named only `i`, stores markers typed as `c`, reads the start position through `marker.b()` and writes each frame through `marker.a(...)`. The `equals` override checks `instanceof c`. I cannot tell from these names what they are, and nobody reading the file can either. The readable Maps API equivalents are SupportMapFragment, Marker, getPosition and setPosition, so I move to those throughout. AbstractMapFragment extends this class and uses the same kind of unclear calls on GoogleMap, UiSettings and the cancelable callbacks, so it has to change alongside.

The real bug is in `advance()`. `elapsed` is a float, so `elapsed / duration` is already float division and the `(float)` cast does nothing. The problem is that the value is never capped. Frames do not land exactly on the duration, so the frame that ends the animation usually has an input a little above 1. AccelerateDecelerateInterpolator follows a cosine curve, and past 1 it turns back down instead of staying at 1. The last `setPosition` therefore places the marker slightly short of `endPosition`. `advance()` then returns false, so that wrong position is never corrected.

Clamping the input with `Math.min(1f, elapsed / duration)` fixes this at the source. The final frame then feeds exactly 1 to the curve, which gives t = 1 and puts the marker on `endPosition`. The `input < 1` return still ends the animation on that same frame. I considered adding an extra `setPosition(endPosition)` when the animation finishes. That leaves the overshooting value in the calculation and adds a second write, and clamping keeps a single path. A duration of zero would give infinity or NaN. `Math.min` handles infinity, but NaN is not clamped, so callers with a zero duration still need a look. I also update the comment to say the last frame lands on the end position.

A Robolectric test should add a marker at (10, 20), animate it to (20, 40) over 1000 ms, and draw a frame at 500 ms. There the curve is at one half, so the marker should be near (15, 30). It should then draw a frame at 1100 ms, past the duration, and check that the position equals (20, 40) exactly. That is the case the old code got wrong. Calling `animateMarker` before the fragment has a view probably throws IllegalStateException. That behaviour lives in the wrapper code and is worth pinning down in the same test.